The shop's power-up cards should show each power-up's name and a short description from the app's string resources, plus its prices, instead of the model's own text. The box reward that hands out a power-up should name it the same way the shop list does. The purchase dialog should say it is bought with gold and diamonds. A skin page with nothing left to buy should show an "all skins owned" banner instead of an empty page. Players should see consistent, translatable names everywhere, and the store screen test should cover tab switching too.

Today the store screen test renders StoreScreen with PowerUpStoreTab.INSTANCE fixed and an ignoring callback for tab selection, so it can never leave the power-up page. It finds the card by the text "🛡 Shield", which is probably the model's own label with its emoji, and clicks "300" on the assumption that only the dialog shows that price. In ShopViewModel the box roll picks from PowerUps.getAll() directly, so a won power-up carries the model's name rather than the name the shop list uses.

I want the cards drawn by one renderer, GameOverScreen.renderPowerUpCard, showing name, description and prices. Empty skin pages get GameOverScreen.renderAllSkinsOwnedBanner. For the box, I call loadShopItems() and pick from powerUpItems.value, so the count key from PowerUps.getPrefKey and the name passed to onPowerUpWon both come from the shop list. I choose this over mapping the model to strings a second time inside the roll: one source of names is easier to keep consistent. One catch is that loadShopItems() then runs on every power-up roll, which probably needs a look for cost.

In the test I keep the tab in a StateHolder and pass it, cast to StoreTab, with a callback that updates it, so clicking "Background" really switches pages. Because the card now shows "300" too, clicking by text is ambiguous. I take all nodes matching "300" and click the last one, which should be the dialog's. The test checks that the card shows "[Blocks one miss]", that the dialog carries "Buy it with gold and diamonds.", that buying gives exactly the shield and closes the dialog, and that the Background page shows shop_all_skins_owned_title when nothing is on sale. ShopViewModelTest calls loadShopItems() first. It checks that a won power-up's name matches the shop item with the same id, and that each item's name and description differ from the model's own text.